In the success dialog of JoinSenoirMemberActivity, the title view is held in a local called mTitleText. That name reads like a field and does not match the tv-prefixed names beside it (tvCancel, tvSure, tvContent). The local should be named to follow that convention, so the dialog code is easier to read and no one goes looking for a field that isn't there.

The success dialog code looks up four TextViews from the window by id. Three of them are locals named after their ids (tvCancel, tvSure, tvContent). The fourth, bound to R.id.tvTitle, is called mTitleText. The "m" prefix normally marks a member field, so a reader could think this dialog title is kept as state on the activity. It is only a local used once, to set "创建卡片成功". I rename it to tvTitle so it matches its id and its neighbours. This is the same cleanup being done elsewhere, such as the parameter names in OrderDetailActivity's showContactDialog and the Glide locals in MyCollcetActivity.

Behaviour stays the same. The view is still found by R.id.tvTitle and gets the same text, and nothing else in the dialog is touched. The one thing to check is that no field or other local named tvTitle is already in scope in this method, which would cause shadowing or a clash. Within this block there is none. No test change is needed beyond the project still compiling.